After expanding a playlist, the Audio200575 playlist manager tells the running player about the pre-expansion playlist rather than the expanded one. The player should take the expanded playlist. A cancelled expansion should stop the job instead of carrying on, so the player is not disturbed.

In the expansion branch, once expandedPlaylist is non-null and the expander was not cancelled, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That hands the service the base playlist. The broadcast that follows makes the expanded one current. So the service ends up holding a stale object that differs from what the manager now reports as current. The fix is to pass expandedPlaylist into the hook. I will also return right after setStatus(CANCELLED_EXPANDING) and broadcastError in the cancelled branch. Otherwise execution falls through to the later code, which still needs a look in the cancelled case.

The same bug is probably present in the other screen managers, so I'll make the matching fix in each of them. AudioService's parameter name can change from base to expanded to match.

A test should expand through each manager with a running AudioService. It should then assert that the manager's current playlist is identical (assertSame) to the player's playlist and has the expected track count.